The network module for course screens only accepts the course-info view. Because of that, screens built around groups, such as the joined-course detail screen, cannot hand themselves to it. The module should accept the group-oriented view, so group screens can be wired through the same dependency setup.

Right now NetworkModule keeps a CourseInfoView, takes one in its constructor, and returns it from getComponent(). The joined-course activity passes `this` into new NetworkModule(this) and now works with group calls like loadGroupInfo. That only compiles if the module's parameter type is the view contract the activity actually implements. The cleanest fix is to retype the field, the constructor parameter and the getter to GroupView from the api package, and drop the CourseInfoView import. I could add a second constructor or use a generic type instead, but that would keep two contracts in play for one module, and the rest of the refactor is moving the screens to the group contract anyway.

The CourseInfoRepo provider in the middle of the class does not need to change. Any other callers that still build NetworkModule with a CourseInfoView will stop compiling, so they need a look. The same goes for whatever reads getComponent() and expects course-info methods. A test should show that building the joined component with a GroupView injects the activity without errors.